The `convert` method of CargoAdapter2 is hard to read. The view holding the goods name is stored in a variable called `carNo`, and the view holding the quantity text (tons, pieces or cars) is called `driverName`. Neither name matches what the row shows. The checkbox listener also uses unclear parameter names. Anyone maintaining this list has to check the layout to work out which view is which. Variable names should describe what each view displays. The rendered rows, the quantity fallback order and the selection callbacks should behave exactly as they do now.

In `convert`, `textView12` is stored as `carNo`, but it only ever gets `item.goodsName`, or an empty string when that is null or empty. `textView14` is stored as `driverName`, but it receives the first non-empty value in this order: `grossWeight` with "吨", then `netWeight` with "吨", then `attribute` with "件", then `carNumber` with "车", and otherwise an empty string. So the names are leftovers that say nothing about the content. `carNo` is especially confusing because `item.carNumber` is a real field that goes into the other view. I will rename them to `tvGoodsName` and `tvAmount`. The `tv` prefix marks them as TextViews, and "amount" covers all four unit cases without picking one.

The checkbox lambda currently takes `compoundButton, b`. The button is never used, so it becomes `_`, and `b` becomes `isChecked`. `isChecked` goes into the log line and into `listener?.onSelectedItem(item, holder.layoutPosition, isChecked)` unchanged. I could also rename the layout IDs `textView12` and `textView14`, but that would mean editing the XML and any other code that refers to those IDs. I am keeping this change limited to Kotlin local names. The comment above the if/else chain still describes the logic correctly.

This is purely a rename, so nothing should behave differently. The fallback order, the `handleException` wrapper, the checked-state binding from `item.selected` and the listener arguments all stay as they are. In CargoAdapter1 I will apply the same treatment to the TextWatcher parameters, renaming `p0` through `p3` to `s, start, count, after` and `s, start, before, count`. Those bodies are empty, so this only helps readability. If a test exists, it should check that a row with `grossWeight` "12" shows "12吨" even when `attribute` is set, that an item with every quantity field empty shows an empty string, and that toggling the checkbox passes the position and checked state to the listener.